The starline game screens call the shared header, footer and confirm dialog with parameter names that differ from one another and from what those composables declare. Single Digit alone uses gameDisplayName, balance, selectedCount and walletLoading, and the screens do not agree on names. Every starline screen should call these components with the same argument names so they compile and stay consistent.

In SingleDigitStarlineScreen the header is called with gameDisplayName, balance and topInset. The footer gets selectedCount, providedBalance, walletLoading and bottomInset. The confirm dialog gets selectedCount, totalPoints and balance. The sibling screens each use their own set of names: Single Pana passes title to the header and bidsCount to the dialog, Triple Pana passes totalBids and onSubmit, and Double Pana passes bidsCount and walletBalance. These calls are probably out of line with the shared composables' signatures, and one naming scheme has to win. I'm settling on subTitle, walletBalance and topPadding for GameHeader, and totalPoints, walletBalance, isLoading and bottomPadding for GameFooter. ConfirmDialog takes count, total, wallet, onDismiss and onConfirm, and MessageDialog takes state. Single Pana already passes walletBalance and topPadding, so those names look closest to the real declarations. I'm renaming at the call sites and leaving the components alone, because that keeps the component APIs stable.

This is only a rename of named arguments. The values passed stay the same: model.walletBalance.value, model.totalPoints, model.bidsList.size and model.isLoading.value. The submit behaviour also stays the same: the confirm dialog opens when bids exist, and a toast shows otherwise. Other screens need matching edits, including Triple Pana's onSubmit becoming onConfirm and the MessageDialog state rename. Any remaining starline screens should be checked for the same stale names. Compiling is the main check. A UI test could also confirm that the footer shows the total and the dialog shows the bid count and total.